The makeJSONObject methods in DeviceInfo and the other model classes use a clumsy local name, jSONObject, which is hard to read and inconsistent with normal style. Rename these locals to something readable across the serializers. The JSON output must stay exactly the same, because it is what other code depends on.

In DeviceInfo, makeJSONObject builds a JSONObject held in a local called jSONObject. It calls putOpt for id, imeiMd5, macAddressMd5, product, tenant, manufacturer, model, and os, where os is passed through JsonUtils.getJSONObjectFromMakeJSONObjectOrNull. It swallows any JSONException and returns the object. The odd casing of the name is unclear and makes these methods tiresome to read. The same pattern recurs in PlatformInfo, ProductBundle, LocationFix, LocationReport, PlaceInfo, and probably more classes, so I want to rename the local to json everywhere for consistency.

This is a pure rename. The keys, their order, the putOpt null-skipping, and the empty catch all stay as they are. I'm not touching the exception handling, because that would change behaviour. In files like LocationFix, I'll also drop the redundant explicit boxing, which autoboxing already covers, and in PlaceInfo I'll give optJSONArray a meaningful name. Existing serialization tests should still pass unchanged. A check that DeviceInfo omits null fields and nests os would pin this down.